Base64 calls across the codebase pass bare integer flags such as 2 and 0. A reader cannot tell which encoding mode each call uses. The calls should say their mode by name, so intent is clear and later edits are less likely to pick the wrong mode.

In RequestService, the device ID is compressed with LzCompressor and then Base64-encoded before it is put into the request object. The encode call passes the literal 2 as its flags argument. That literal means Base64.NO_WRAP, so the encoded ID carries no line breaks. This probably matters for a value placed in a request field. A bare 2 hides that meaning, and a future edit could swap it for 0 (DEFAULT), which wraps long output and adds a trailing newline. The same cleanup runs in CipherUtil, where 0 becomes Base64.DEFAULT in encryptToBase64 and decryptFromBase64.

Using the named constant keeps the value the same, so the bytes on the wire should not change. I keep NO_WRAP here and do not switch to DEFAULT, because matching the current encoding is the point. Other Base64 call sites probably need the same change. A test should check that the encoded device ID has no newline characters and decodes back to the compressed bytes.